The author detail screen crashes when a network request fails or comes back incomplete. If the encyclopedia request fails, its callback gets null data and throws. If the works-list response has no "lists" array, parsing throws. Over-scrolling on the works tab should never start a second load while one is already running. The screen should instead skip what it cannot show and keep working. It should not crash on bad responses.

In baikeCallback, run() casts getobjs()[1] to a JSONObject and calls optJSONObject("baike") on it right away. When the request fails that value is null, so this throws, while searchCallback already guards against it. I'll return early when data is null, so the encyclopedia card is simply not added. Building an empty card seems worse than showing nothing. The works-list callback already checks data != null, but then calls length() on the result of optJSONArray("lists"), which is null when the key is missing. I'll treat a missing array as length 0. The loop then does nothing and the list stays empty, and the code after it runs as it would for an empty response. Whether an empty list then updates the footer sensibly probably still needs a look.

In endOverScroll, the comment claims performClick does nothing while the footer is not clickable. I won't trust that, because I'm not sure performClick respects the clickable flag. I'll check loadMoreView.isClickable() before calling it, which makes the no-second-request behavior explicit. Tests should cover three cases. A baike callback with null data must not throw and must add no card. A works response without "lists" must give an empty list. Over-scroll while the footer is not clickable must not start another request.